The Unity bridge class that forwards Mas SDK events to Unity has several parameter and local variable names that are misspelled or misleading. Examples are "methodNam", "eventDat", "releaseDrongly", and a JSON object called "initData" that actually holds app foreground/background status. These names make the bridge harder to read and review, and they invite mistakes when someone extends the callback code. I want these identifiers given clear, correctly spelled names that describe what they hold. Behaviour, method signatures as seen from callers, and the messages sent to Unity must stay exactly the same.

The two sendMessage overloads pass a method name through to UnityPlayer.UnitySendMessage. The parameter is spelled methodNam, so readers stumble over it. In the event-wrapping overload, the JSON envelope holding "flag" and "data" is called eventDat. convertToAppJsonString builds a {"status": 1 or 2} object but names it initData, which suggests it belongs to SDK init rather than the app lifecycle state. The deprecated dismissBannerAd(Activity, boolean) takes a flag called releaseDrongly, which it hands straight to Yodo1Mas.getInstance().dismissBannerAd. I'm reading that flag as "destroy the banner", so destroy is the clearer name.

This is a rename and nothing else, so I keep each change local. I rename methodNam to method, eventDat to eventData, initData to appData, and releaseDrongly to destroy. Java parameter names are not part of the binary signature, and callers from Unity's AndroidJavaClass probably resolve by name and argument types. So the public dismissBannerAd stays compatible. The JSON keys "flag", "data" and "status" do not change, so the C# side that parses these payloads is unaffected. I am leaving the isForground spelling and the class name alone, and it's probably worth checking whether other callers rely on the class name before touching it. Renaming the class would break the Unity side, which looks it up by string.

The edge cases stay as they are. The early return when gameObj or method is empty is kept, and the JSONException handling keeps its existing form. Nothing else in the file should need to change, though I'll search for any remaining uses of the old identifiers to make sure each rename is complete. A test would pin down that the wrapper still emits {"flag":eventType,"data":msg} to the given object and method. It should also check that nothing is sent when either name is empty, and that convertToAppJsonString still yields status 1 for foreground and 2 otherwise.